The margin-trading sell screen in RzrqZxSecuritySold can crash while it fills in its fields from a server response. This happens when a control value such as the stock info, the low or high limit price, the sellable amount or the market price arrives with no newline-separated second part. The screen should stay up and leave that field alone in this case. That matters because the response format is not guaranteed to always carry the second segment.

The handler reads several control contents from ctrldata: 2103 for stock info, 36617 and 36616 for the low and high limit prices, 3016 for the sellable amount, and 2127 for the buy market price. It splits each one on "\n" and then reads values[1]. The guard before each read checks values.length > 0. A split in Java returns at least one element unless the content is made up only of newlines, so that guard is true for any other content. When the content holds no newline, reading values[1] throws ArrayIndexOutOfBoundsException and the screen update dies partway through.

The fix is to make each guard check what the code actually indexes, values.length > 1. This is the smallest change and it keeps the existing structure. If the second segment is missing, the variable keeps its raw, unsplit content. That value then falls through to the code that follows, such as setting stockNameText, highLimitText or priceEdit. I could instead fall back to values[0] or clear the field. But the original intent is clearly "use the second segment when present", so I won't invent new display rules here.

One edge case needs care. For the sellable amount, the empty-to-"0" substitution only runs inside the guard, so a content with no newline now skips it. A content like "label\n" splits into a single element, because trailing empty strings are dropped, and it also skips the substitution. A test should feed a response where each of these contents has no newline and assert that nothing is thrown. It should also check that a normal two-part value still parses and formats as before.